The HTTP layer returns its results in a type called Response2, and async callers implement HttpClient.Callback2. Both names are unclear. They read like leftover second versions and say nothing about what the types hold: a status code, a message and the body text. Anyone reading HttpClientManager, HttpClient or their tests has to look up what a "Response2" is. The response type and the callback interface should have descriptive names, so that the call sites explain themselves. Behaviour must not change.

HttpClientManager wraps OkHttp. postForString, getSyncWithParams and the private toResponse all produce a Response2 holding the code, the message and the body. postForString and the async onFailure path build an empty one and set only the message when a call fails. getAsync takes an HttpClient.Callback2 and hands the result to callback.onResponse. The logic is fine. The problem is only the names, which carry no meaning.

I will rename the response type to HttpResponse and the callback to HttpClient.ResponseCallback. The method is still onResponse, so the second name fits. I am doing a straight rename rather than adding aliases or a subclass that keeps the old names alive. Two names for the same thing would keep the confusion going, and these types are probably internal to the app, though I still need to check for outside users. In this file the rename touches the class javadoc, the three public signatures, the private helper and each place that creates an instance. Nothing else changes: same status code, same message, same body bytes, same try-with-resources close.

Beyond this file, the class itself has to be renamed, and so does the nested interface in HttpClient. Every caller of post, get and postAsync that declares the old types needs its types updated. That excludes lambdas passed as callbacks, which need no edits as long as the interface stays functional. The existing HttpClientTest cases cover the result code and body for post, a 404, the failure case that reports 500, and postAsync delivering its result. Switched to HttpResponse, they should pass unchanged, and that confirms the rename kept behaviour the same.